The widget background-image picker in the design screen duplicates the avatar picker's result handling. That includes the empty-result toast ("处理图片失败"), reading the current widget's style, saving it, refreshing, and the no-op cancel. The only difference is which field of the style receives the picked path. The two should share one flow, so that fixes to picking and saving images apply to both and the background picker keeps storing into imgBgPath.

Right now DesignItemController extends ImagePickItem and implements OnResultCallbackListener<LocalMedia> itself, returning `this` from resultListener(). Its onResult handles the result in order. On an empty result it shows a toast and stops. Otherwise it takes WidgetDesignActivity.currentWidget's WidgetStyle, sets imgBgPath from the first item's compress path, calls update with the style's id, and refreshes. onCancel does nothing. AvatarItem's onResult does the same thing apart from the field: it writes imgPath. That is copy-paste, and the two copies can drift apart. WechatPayObserver has the same kind of duplication against AlipayObserver, and it gets folded into the Alipay observer the same way.

I'll give AvatarItem a protected store(WidgetStyle, String) hook. Its default sets imgPath, and its onResult calls the hook. DesignItemController then extends AvatarItem and overrides only store to call setImgBgPath. That keeps the validation, saving and refresh in one place. I'm using an override rather than passing the field in as a constructor argument because it fits the existing subclass style and leaves AvatarItem's constructor alone.

I still need to check that AvatarItem's other behaviour fits the background item: the parts outside onResult, such as its resultListener and any crop or aspect settings, are now inherited. The member I keep near the top of DesignItemController is probably an override that still applies, but that needs a look. The class comment's note that picking a background colour clears the image depends on code elsewhere.

A test should pick an image for each item and check where the path lands. The background picker should set imgBgPath and leave imgPath untouched. The avatar picker should do the reverse. An empty result should still show the toast and save nothing.